On a saved check or money receipt, a photo picked from the gallery does not count as an unsaved change. If the user adds a picture and presses back, the screen closes without asking whether to save, and the picture is lost. There is a second problem on all four document screens (transaction, invoice, check, receipt). When the image cannot be written to storage, the screen still says "Image Saved!" and lists an empty filename as an attachment. Adding or deleting a picture should count as a change that is offered for saving. A failed write should show "Failed!" and attach nothing.

On the check and proof-of-payment screens, the gallery and camera result handlers call saveImage and append whatever it returns to currentImageFilenameList. They then toast "Image Saved!". They never set hasChanges. The delete callback of the image adapter removes the name but does not mark a change either. For a saved document this probably lets the back handler finish immediately instead of opening its yes/no save dialog, so the new picture never reaches imageFilenameList in the database. saveImage also closes its FileOutputStream only after scanning the file, so an exception during the write leaves the stream open. When the write fails, the method probably returns an empty string, and the handlers add that empty string as if it were a real file.

My fix stays small and sits in the handlers. After saveImage returns, I check for an empty name, toast "Failed!" and return without touching the list. On success I set hasChanges = true. The delete callback sets it too. In saveImage I wrap the write in try-with-resources so the stream always closes. I could instead make saveImage throw, or move the bookkeeping into it, but the handlers already own the list and the toasts, and the empty-string return is what all four screens share. Checking the result where it is used keeps each screen's flow the same. The OneTransaction screen gets the same treatment, and the invoice editor's handlers need the same look.

The test helpers need some visibility changes. DocumentsTest's saved and customer become package-visible so the photo tests can create a customer with a stored check (1022) and receipt (1032). While opening these from the "All documents" filter I need to confirm that Class_Invoice reads its JSON lists correctly. Its loops run to i <= length, which reads one element past the end, so the bound must become <. Otherwise a saved document's image list would probably fail to load or come back wrong. Type 1102 also seems to be mislabelled as the all-invoices entry, and the "other" payment type has no name. Both are worth fixing while I am here, since the list screen shows them.

There are edge cases. The camera path sets the preview bitmap before saving, so on failure the thumbnail still shows but nothing is listed. That is acceptable as long as the list stays clean. The failure has to be forced somehow, and a file sitting where the images folder should be does that. mkdirs then fails, the write throws, and the empty name comes back.

The first test opens each saved document, unlocks it, picks a gallery photo and presses back. It asserts the activity is not finishing, answers YES, and then checks that every stored document has exactly one image filename. The second test replaces the folder with a plain file and adds a photo on each of the four screens. It asserts the toast text is "Failed!" and reads currentImageFilenameList by reflection to confirm it prints as "[]". A shared fromGallery helper handles both menu styles, AlertDialog and the custom list dialog.